The settings test and the USB storage test each rebuild the app's "used/total" storage text on their own, from a stick's real total and usable space. This is duplicated and can drift. Both tests should build that expected text in one shared way.

Right now detailShowsThePublicStickAndThePrivateOneAsNotConnected in SettingsTest opens a File on USB1, reads getTotalSpace and getUsableSpace, and formats used and total with Conversion.formatFileSize, joined by a slash. UsbStorageTest does the same arithmetic inline, inside its loop over the sticks. If the app's formatting changes, both copies need the same edit, and one of them could easily be missed.

Both tests already extend AppHost, which holds shared helpers such as text. So I'll put one static helper there that takes a directory path and returns the formatted used/total string, and call it from both places. The expected strings keep the same prefixes, "Public  Used: " and ":  ", so the assertions still check exactly what they checked before. Once both call sites use the helper, neither test needs its own Conversion import, and UsbStorageTest no longer needs java.io.File. AppHost picks up the Conversion import instead. The helper reads the live filesystem figures at the moment it is called, which matches what the inline code did.